The click listener for the games menu works, but the closed-market dialog code is hard to read. In each menu case the dialog is built with locals named `inflate`, `create`, `alertDialog` and `textView` through `textView6`, and the window background is set with the bare number 17170445. The constructor parameter is named just `o`. Anyone changing these branches has to map each `textViewN` back to its layout id to see what it shows. I want the names to say what each thing is, and the background to be named as the framework colour it is. Behaviour must not change.

The listener switches on `option`. For each game type, when the market is open it starts the matching activity. When the market is closed it builds an AlertDialog from `R.layout.market_close`, fills in the market name, puts the open result in both open fields and the close result in both close fields, and wires the submit view to a dialog click listener. That listener gets a case-specific number: 11, 8, 6, 7 or 10. The code works, but every branch uses positional names like `textView`, `textView2` and `textView6`, the inflated root is called `inflate`, and the dialog is `create` in four places and `alertDialog` in the last. The constructor parameter is the single letter `o`.

The cost is readability. Checking that `textView2` really is the open bid and `textView4` the close bid means going back to the `findViewById` calls every time. The magic number 17170445 passed to `setBackgroundDrawableResource` is opaque. It is the framework's `android.R.color.transparent`, and writing it by name says why the dialog background is set at all. It also avoids relying on a raw resource id.

I'll rename the locals after the ids they come from: `dialogView`, `openResultText`, `openBidText`, `closeResultText`, `closeBidText`, `marketNameText`, `submitButton`. The dialog becomes `dialog` in every branch, so the jodi branch no longer differs from the rest. The constructor parameter becomes `option`, matching the field. One option would be to pull the repeated dialog construction into a shared helper that takes the listener as an argument, since the five branches are nearly identical. I'm holding off on that for now. The branches create three different listener types (`GroupDialogClickListener`, `MarketDialogClickListener`, `SingleDialogClickListener`). The comment in the first branch says to keep each number with its case. A pure rename keeps the change easy to review and carries no chance of mixing up which case passes which number. Extraction can follow as its own step.

Edge cases are mostly about not changing anything by accident. The assignment order in each branch has to stay exactly as it is. Both open fields get `openResult` and both close fields get `closeResult`; that looks odd but is documented as intended. The dialog stays cancelable and still has its background set before `show()`. The click listener is still attached after `show()`. Each branch keeps its own listener class and number. The `break` statements stay as they are, including the jodi branch, which ends without one. `getWindow()` is still called without a null check, the same as before. The renamed locals live inside separate `else` blocks, so reusing the same names across branches causes no scope clashes. The new constructor parameter name shadows the field, which is why the assignment must use `this.option`.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, so callers are unaffected. `android.R.color.transparent` needs no import, because it is fully qualified. It would still be worth a quick search for any other place in the project that passes 17170445 directly, so they could be made consistent later.

For testing, this is a behaviour-preserving refactor. A test, probably Robolectric-style, should drive each closed-market option. It should check that the dialog shows the market name, that both open fields show the open result and both close fields the close result, that the window background is transparent, and that tapping submit invokes the right listener type with the right number. It should also confirm that the open-market path still starts the expected activity with the expected extras.